After removing a cart item, the result dialog passes bare numbers 1 and 2 as the alert type for the failure and success cases. Nobody can tell which icon shows without checking the dialog library. The calls should state their intent by name, with unchanged behaviour.

In the cart item removal flow, CartItemsAdapter reuses the SweetAlertDialog sDialog to report the outcome. The success branch ends with changeAlertType(2) and the failure branch with changeAlertType(1). Those numbers only make sense if you already know the library's type codes. Someone maintaining this could swap them or pick the wrong one for a new case without noticing, and a misread is easy here because neither call has a comment saying which is which.

I'm replacing the literals with the library's named constants: SUCCESS_TYPE for the "Item removed" branch and ERROR_TYPE for the "Something is wrong" branch. I'm assuming these constants equal 2 and 1 in the library version the project uses, and I should confirm that before relying on it. A local enum or an explanatory comment would duplicate what the library already provides. The title, content and confirm-text calls stay as they are, and so does the button recolouring that follows. A quick manual check should confirm the success and error icons still appear in the right branches.